Sending a friend request from the suggested owner/chemist profile screen misbehaves in several ways. The notification reads "Friend Request Sent By" followed by the wrong name, when it should name the signed-in shop. Values containing spaces, ampersands or other special characters can corrupt the request body. When the request fails, the user sees nothing at all, so they cannot tell that it did not go through. The screen also leaves a database cursor and a network writer open, and the fragment may not survive being recreated by the system. All of these should be fixed.

Today the send button's click handler builds its message as "Friend Request Sent By " plus `Acceptname`. It then starts a `LongOperation` that appends each non-empty argument after the URL to a form-encoded `data` string and POSTs it through a `URLConnection`. It reads the reply as JSON and looks at its "status". The keys are passed through `URLEncoder`, but the values are concatenated raw with `toString()`. The message is free text with spaces, and names or IDs can contain `&`, `=` or non-ASCII characters. Any of these breaks the field boundaries or gets mangled on the server. The fix is to encode every value with `URLEncoder.encode(..., "UTF-8")`, which matches how the keys are already handled.

The sender name is a separate problem. `Acceptname` is probably the name tied to the profile being viewed, not the person sending. The recipient therefore gets a request that claims to come from the wrong party. The signed-in shop's name is already kept in preferences under "Nmetsnd", so I'll read it with `pref.getString("Nmetsnd", "")` at click time. Reading it at click time means it reflects the current login. I still need to check that this key is written at sign-in on every login path. If it is missing, the default empty string gives a bare "Friend Request Sent By ".

The failure case is silent. The success branches show toasts through `runOnUiThread`, but the catch block only stores `e.getMessage()` in `Error`. I'll post a "Friend Request Not sent" toast from the catch as well. This runs on the background thread, and the fragment may already be detached when the request fails, so I'll guard with `getActivity() != null` before posting. I'll also correct the comment above the JSON parse, which says a malformed reply leads to no toast. That will no longer be true.

On resources, `OutputStreamWriter wr` is declared inside the try and is never closed. I'll hoist it next to `reader` and close it in the finally block, with its own try/catch. That way a failure closing the writer cannot skip closing the reader. The reader close keeps its existing behaviour. In `onCreateView`, the cursor is iterated with a do/while to pick up `OWNER_NAME` and then abandoned. I'll close it after the loop with a null check, so the close also covers the case where the cursor came back but was empty.

The fragment also needs a public no-argument constructor. Android recreates fragments through reflection after configuration changes or process death. If the class only has a constructor that takes arguments, that recreation crashes. An empty public constructor alongside the existing code is the minimal fix. Moving everything to arguments bundles would be a larger refactor than this task calls for.

For tests, I want the request body for a message containing spaces and an `&` to decode server-side to exactly the original string. I want the message to carry the "Nmetsnd" value rather than the viewed profile's name. I want a connection failure or a non-JSON reply to produce the not-sent toast, and no crash if the fragment is detached before the failure arrives. Finally, the fragment should be instantiable with no arguments, as during a rotation.